When the camera screen opens, the gallery listing can run before the camera folder is ready. When the fresh folder then arrives, it empties the gallery, so pages already confirmed into the roll can vanish from the thumbnail. The gallery should list its pages only after the folder is settled.

Right now UpdateGalleryJob just calls updateGalleryJob on the ScannerResultHandler as soon as it is started. The folder job is launched separately in the view model scope once the view model is set, and nothing links the two. When the gallery update wins the race, the folder job that finishes later installs a fresh folder and the gallery ends up empty. The fix is to make the gallery update wait for the folder job. To do that I keep the Job that launch returns in a folderJob field on the handler, and UpdateGalleryJob calls folderJob?.join() before it lists.

Joining keeps the order local and leaves the existing launch untouched. Running the gallery listing inside the folder job would couple the two jobs more tightly. If folderJob is null, meaning no view model has been set yet, the gallery update runs right away, so behaviour stays as it is today in that case. The join only suspends, it does not block, and if the folder job has already finished it returns at once.

A related issue is in the fragment. While the camera state is still Initial there is no folder yet, so the scanner content collector should wait for a state that is not Initial. The activity test should confirm a page, go back to the gallery, and check that the thumbnail still shows it.